The drawing record's fields are named after things they don't hold. `color` holds the draw-type code (123 pen, 127 eraser, 124 to 126 and 129 for shapes). `strokeWidth` and `size` hold a shape's start point. `offsetY` and `endY` hold its release point. `shapeType` holds the index of the layer a record belongs to.

Anyone reading the redraw, shape-recording or layer-restore code has to rely on comments to decode this. It is easy to write a colour or size into a coordinate by mistake. I want the record's fields named for what they hold, with drawing and layer restore behaving exactly as today.

Today, when a stroke finishes in `BoardView02`, a `DrawRecord` is built. If the tool is an `EraserBrush`, `record.color` is set to 127; if it is any other `PathBrush`, it is set to 123. The eraser check comes first because an eraser is also a `PathBrush`. Line, rectangle, oval and triangle tools go through `fillItem`, which writes the code into `color`. The tool's start x goes into `strokeWidth` and its start y into `size`. The release x goes into `offsetY` and the release y into `endY`. After that, `shapeType` is set to this view's index within its parent. The redraw loop switches on `color`. It rebuilds ovals, lines, rects and triangles from those four floats, and a comment explains the mapping. `BoardView.recordShape` and `DrawRecordManager.saveShapeResource` repeat the same mapping. `LayerController` and `BoardLayerController2` group records by `shapeType` and skip negative values.

The cause is simply that the field names don't match their use. Every reader has to carry the mapping in their head. The removed comment in the oval case exists only to explain it. One option the code suggests is to keep the fields and add more comments or accessor methods with better names on top of them. That leaves two names for each value, and the misleading public fields remain writable. I would rather rename the fields in `DrawRecord` itself: `color` to `drawType`, `strokeWidth` to `startX`, `size` to `startY`, `offsetY` to `endX`, and `shapeType` to `layerIndex`. `endY` stays. Types and code values don't change, so the switch cases, the eraser-before-pen ordering and the triangle's third corner (start x minus the x span, at the release y) keep the same arithmetic. I'll also rename the `color`/`i` parameter of `fillItem` and `recordShape` to `drawType` so call sites read correctly. The oval comment becomes unnecessary.

Every writer and reader has to move together, or the build breaks. That means `BoardView02`'s redraw, `fillItem` and the touch handler, plus `BoardView.recordShape` and its touch handler. It also means `DrawRecordManager.saveShapeResource` and both layer controllers' grouping loops, whose comments should name `layerIndex`. Any other place that touches these fields still needs a search, since they are public.

One edge case needs a look. `DrawRecord` is `Serializable`, and Java serialization matches fields by name. If records are ever written to disk or a parcel and read back later, previously saved data probably won't map onto the renamed fields. Without an explicit serial version it may be rejected outright. I need to check whether records persist across app versions before treating this as a pure rename. The negative-index filter in the controllers must keep its exact sense: `< 0` skips in one, and `>= 0` keeps in the other.

A test should pin down that replay is unchanged. Recording each shape code with start (100, 50) and release (160, 120) should yield the same `startX`, `startY`, `endX` and `endY` values. The triangle's third corner should come out at (40, 120). An eraser tool should record 127 and a plain pen 123. Grouping a list with layer indices 0, 1 and −1 should drop the −1 record and preserve list order within each layer.